Screens built on the data-binding base activity open and close the loading dialog through a muddle of helper names (showLoading, dismissLoading, hideLoadingDialog), so the Bing image list and other screens don't share one way to manage it. Every screen should use a single show/dismiss pair from the base.

Right now the Bing image list's fetchImages override calls showLoading() before kicking off ApiRequests.getImageListBing. The fetch callback calls dismissLoading() once fetchedImages reaches 20, and only then writes the list to the ShareHanUtils cache under keyBing. The base class's dismissLoading is just a loadingDialog?.dismiss() plus clearing the field. Other screens close the same dialog with hideLoadingDialog instead. Since the base is being reworked to own the loadingDialog and to expose showLoadingDialog and dismissLoadingDialog, I'll move this screen onto that pair rather than keep a second alias. The show call takes the activity as its context.

The under-20 branch still re-requests without dismissing, so the dialog stays up across the repeated fetches. That behaviour doesn't change. The base now calls fetchImages itself from onCreate, after it runs initData, setupList and startLoading. This override also calls initData, so I need to check whether it runs twice. A test should confirm that the dialog shows when the fetch starts and is gone once 20 images are cached.